Code in the Leitner review screen, and in several other activities, wraps values in explicit casts the types don't need, such as casting values read from WordQueries.levelDelays to Long. This clutters the code. The casts should be dropped and behaviour left unchanged.

In LeitnerReviewActivity, the easy path and the reset-to-level-1 path both set card.nextReviewTime from WordQueries.levelDelays and cast the result to Long. If levelDelays is declared with generic key and value types, probably a map from level to Long, the cast does nothing except add noise. The same thing appears elsewhere. StatisticsActivity casts bookWordIds to Collection and wordLevels to Integer. StatisticBooksActivity casts to ArrayList<String>. BaseActivity casts to String, CharSequence, Drawable and ViewGroup. I am cleaning these up as one pass so the files stay consistent, and I am also removing the imports that become unused, Collection and Drawable.

I need to confirm that levelDelays really returns Long, so that dropping the cast still compiles. If a level has no entry, get still returns null. Assigning that null to nextReviewTime behaves as it does today if the field is a boxed Long. If the field is a primitive, it unboxes and throws, just as it did with the cast. No logic changes, so a compile check plus one review round on both the easy and the reset paths is enough to confirm it.